The club detail screen contains leftover dead code. It looks up a web text view and a web parent layout that nothing uses. After club details load, it also schedules a delayed callback that reads the hosting activity's join state and then discards the result. Remove this cruft so the fragment is easier to read. Visible behaviour must not change.

In ClubDetailFragment the view setup binds two local variables, webView from R.id.webText and webParent from R.id.parentWeb. Neither is used after it is assigned. After the response populates the map and direction views, the fragment posts a 400 ms delayed runnable on handler. That runnable computes a local boolean, joined, by casting getActivity() to InnerClubPage and reading isJoin. The boolean is never used, so the runnable has no effect. It does carry a risk, though. It hard-casts whatever activity hosts the fragment, and it runs after a delay when the fragment may be in a different state.

I'll delete the two unused locals and the whole postDelayed block. With the block gone, InnerClubPage is no longer referenced in this file, so its import goes too. I'm not wiring the web row into real behaviour, because nothing in the current flow gives it a value and the task is cleanup only. The handler field itself probably still serves other code in the fragment, so it stays. The webText and parentWeb views stay in the layout, and whether they should be hidden still needs a look. A quick check should confirm that the screen still loads details, shows or hides the map as before, and no longer depends on the host being InnerClubPage.